The mission-observes screens signal "done, go back" to each other with a bare literal result code, 65552, repeated in many places. That is hard to read and easy to get out of sync. The code should be named in one shared place, with the same behaviour.

In MissionObservesItemDetail, the launcher callback checks for result code 65552, then sets 65552 on itself and finishes, passing the signal back up the stack. The delete success path also sets 65552 before finishing. The same literal appears in the zero and one add screens, the zero tip screen, and MissionObservesItemOneSelectAbility. In that last screen it is also the CallBackCode extra handed to StudentManagement. Any typo or one-sided edit would silently break the chain back to the list.

I'm pointing every use at MissionObservesListTipGeneralActivity.MissionObservesBackCode. The list activity is probably where this flow starts, so it is a sensible owner. I keep the value 65552 so that StudentManagement, which echoes back whatever CallBackCode it receives, still matches. The remaining users of 65552 in the project still need a look so none are missed. A test should confirm that finishing from the detail, either through delete or through a child returning the code, still produces the same code for its caller.